The saved-state restore step for a fragment, run as case 21 of TaskRunnable3, reaches into fields that androidx Fragment owns, `viewModelOwner` and `savedState`. That couples app code to Fragment internals. The restore should keep its behavior, restoring the bundle once and then clearing it, while going through Fragment's own view lifecycle owner and saved state.

Right now case 21 casts the target to Fragment and reads `baseFragment.viewModelOwner` and `baseFragment.savedState`. It calls `savedStateController.restoreState(bundle)` and then nulls `savedState` so a later run can't restore the same state twice. The problem is that `viewModelOwner` and `savedState` aren't ours to touch. The view lifecycle owner and its saved bundle belong to androidx Fragment, so this code depends on field layout it doesn't control. I'd rather not patch around each field here. Instead I'll move the whole restore-then-clear step behind one helper in the `androidx.fragment.app` package, `FragmentInternals.restoreViewRegistryState`, where package-level access is legitimate. That helper still needs to be written in another file.

With that, the `Bundle` import goes away and the case shrinks to a single call. The comment about one-time restoration should stay true. A test should run the task twice and confirm the second run doesn't restore state again. It should also check that a null saved bundle is handled.